Every sort-list screen, including the HK industry list, still builds its request domain through the old `UrlRequest.CommonSortRequest` helper. Sort-domain resolution should go through the newer URL request helper everywhere, so that all sorted-list requests resolve their domain from one consistent place.

In HKIndustryFragment, setup sets `requestDomain` from `UrlRequest.CommonSortRequest.INSTANCE.getReplacedDomain(RequestCommand.contentRtKey)` before wiring the swipe-to-refresh listener. The same call pattern appears across many fragments and views: the A-share industry screens, the rank view, sector ETF, the warrant/CBBC list and others. The goal is to route all of them through `UrlRequest2.CommonSort`. Changing one screen alone would leave some requests resolving through the old helper and others through the new one, so I am making the same swap at every call site, including the files not listed here.

Here the change is small. I import `app.url.UrlRequest2` and call `UrlRequest2.CommonSort.INSTANCE.getReplacedDomain` with the same `contentRtKey` argument. The key and the surrounding setup stay as they are. I still need to check whether `UrlRequest` is used elsewhere in this file before deciding whether its import can go. A test should pin down that, for the same content key, the new helper returns the same domain string the old one did. If that holds, the HK industry sort requests hit the same endpoint as before.